When a checkout dialog call builds a CheckoutErrorResponse, it copies the response method, message and code by casting response.body() to BaseResponse three separate times. The existing local BaseResponse reference should be used instead, so the copying is easier to read and stays consistent.

Right now the error-response block in CheckoutDialogCallImpl creates a CheckoutErrorResponse and fills its response method, message and code. Each of the three calls re-casts response.body() to BaseResponse inline. A local named baseObj is already in scope here, and it is probably the same body already cast to BaseResponse. The repeated inline casts are noise, and they could drift from that local if the code is edited later. I'll read the three fields from baseObj. I need to confirm that baseObj is declared earlier in this method, that it is typed as BaseResponse, and that it refers to response.body().

I am keeping the instanceof checks for CheckoutGetResponse and for CartPostResponse unchanged. Those checks still need their subtype-specific casts to copy the error code, the exceed-errors data and the update flag, so swapping in baseObj does not work there. This should not change behaviour. A test could build a body of each type and check that the resulting CheckoutErrorResponse carries the same method, message and code as the body.